On the home page, the adapter call used when restoring cached rows, on the first load after a restore, and after a tag is selected reads as if it only sets a loading state. These spots need rows dropped from a position onward, and the code should say so.

The presenter calls adapter.setLoadingState at three points. It passes 1 right before setData(list) when the list comes from cache. After a successful load with restoredFromCache set, it passes the index of the first item where isNotCustomDataType() is true. In refreshAfterSelectTag it passes 1 before reloading the newbie paradise, recommended courses and recommended resources sections. In every case the intent is probably to clear everything from that index on, so that row 0 and the leading custom rows stay while the rest is reloaded. The comment says banner and preset word are not reloaded there. A name that promises a loading state hides that rows are dropped. I plan to give the adapter an operation named for truncation, removeFrom, and point these callers at it. I still need to check the adapter, and any other callers of setLoadingState, before I decide whether the old method stays.

Edge cases: an index past the end of the list should do nothing rather than throw. indexOf uses equality, so if two items compare equal it can return an earlier position than the one the loop found. Iterating by index would avoid that. Tests should check two things. After a cache restore followed by a successful load, only the rows before the first non-custom item remain. After a tag is selected, only the first row remains until the section loads fill the list back in.